The index activity is hard to read. It requests a window feature with the bare number 8, which hides what is actually being asked for. It also names the intent for the main activity as if it pointed to the index activity. I want both to say what they mean, with no change in behaviour.

In onCreate, DefaultStyleIndexActivity calls getWindow().requestFeature(8) before going on to fetch the support action bar and hide it. The literal 8 is the value of the platform's Window.FEATURE_ACTION_BAR constant. Using the named constant keeps the same value and so the same behaviour, and it lets a reader see that this is the action bar feature. That needs an import of android.view.Window. I'm keeping the call itself and its position under the comment about requesting features before super.onCreate. Whether the request is actually needed alongside hiding the action bar is a separate question I'm not taking up here.

In startMainActivity, the local Intent is named index_activity, but it is built from AppConfig.getInstance().mainActivityClass. I'm renaming it to main_activity to match its target. It stays a local variable, so nothing else has to change. No test result should change. A quick manual launch can confirm that the splash still hides the action bar and then hands off to the main activity.